A location's "make principal" button has its own copy of the dispatch logic, separate from the shared click-dispatching task that the other screens use. The button should run through that shared task with the same kind 19, so the behaviour is defined in one place and cannot drift.

Right now DeleteTask keeps the view model, the location and a byte kind itself. On invoke it throws for any kind other than 19, and for 19 it calls viewModel.makeDefault(location). That duplicates what DispatchingTask already handles, and StateUpdateAction and DeliveredOrderContent are getting the same treatment. I am keeping DeleteTask's constructor signature so the call site in EntityCardRenderer 2 does not change. DeleteTask will hold a DispatchingTask built from the same (viewModel, location, id) and return task.run(). I am not rewriting the caller to construct DispatchingTask directly.

makeDefault now takes the location's id string rather than the Location. The default-kind path ends in IdTask kind 2, which casts its owner to LocationsViewModel and passes its id. DispatchingTask's handling of kind 19 still needs a look to confirm it reaches that path with the location's id. Unknown kinds are no longer rejected by DeleteTask; DispatchingTask takes them down its default kind's path. A test should check that kind 19 sends a makeDefault request for the location's id and that the result is Unit.